Constructing DispatchFunction with kind 10 or with any of kinds 16 to 22 and 24 to 28 fails today: invoking it hits the fallback and throws IllegalArgumentException saying the kind waits in DispatchFunction.2.kt. These kinds are simple. Kind 10 is a predicate over timeline items that is true only for EmptyAction. The others read column 0 of a cursor row. They need nothing that is missing from the project, so timeline filtering and query row mapping should work through DispatchFunction now. The other kinds can stay parked.

Right now DispatchFunction's `when` on caseIndex handles a few kinds. Everything else falls through to the else branch, which throws IllegalArgumentException pointing at DispatchFunction.2.kt. In that file, DispatchFunctionRest0 holds a long list of parked kinds, and its header comment says they wait for names no part supplies yet. That is not true for all of them. Kind 10 needs only TimelineItem and EmptyAction from app.activity2. Kinds 16 to 22 and 24 to 28 need only the cursor type z2.a_2 and ToStringHelper.readColumn, which DispatchFunction already imports. So their only reason for failing is where they sit.

I will move those branches into DispatchFunction's `when` unchanged. Kind 10 is `p1 as TimelineItem` followed by an `is EmptyAction` check. Each cursor kind is a readColumn on column 0 with the label "cursor". I am keeping the per-kind branches instead of merging them into one `in` range. That keeps them identical to the parked copies and leaves kind 23 clearly out of the run. Kind 23 reads several columns into a larger object, so it is not part of the shared mapping, and it stays parked. DispatchFunction needs imports for EmptyAction and TimelineItem. In DispatchFunction.2.kt I delete the moved branches so no kind is defined twice. There the TimelineItem import becomes unused and can go, but EmptyAction is probably still used by other code in that file. I also rewrite its header comment. It should list the kinds that remain (0 to 9, 11 to 14, 23), name what they wait for (PhotoEditViewModel, BaseTrackPoint, ActivityFactoryReference, TimelineActionView), and point to DispatchFunction.kt for the moved ones. The else branch and its message stay as they are.

A test should pin these behaviours. Kind 10 returns true for an EmptyAction and false for another TimelineItem. A non-TimelineItem argument throws ClassCastException. Each of kinds 16 to 22 and 24 to 28 returns what readColumn gives for column 0 of the current row. Kind 23 and the other parked kinds still throw IllegalArgumentException.